Upgrading a data store stops partway through when one project's FlowSetting.xml has no version attribute, so the remaining projects are never converted. Removing several sibling elements in one pass can also delete the wrong nodes. Each project should convert correctly and independently.

When the element target is removed, the converter iterates over the keys of fromToElement. It removes each key from its parent using the integer stored in the map, which was recorded before any removal happened. After the first sibling is removed, the later siblings shift down, so the stored positions go stale. The removal then hits the wrong child or runs past the end. Sorting the positions in descending order would work only if I knew the map's iteration order, and I don't. I will look up each element's current position instead, scanning the parent's children by identity with getChild until I reach that exact element. This assumes the element is still attached to that parent. If it is not, the scan probably ends in an exception rather than a silent wrong removal.

Separately, convertToNewString walks valueMap even when oldString is null. That is what happens when the version attribute is missing, and it probably throws, which aborts the whole conversion. I will return null early for a null input. I still need to check that callers accept a null result without failing.

The test should set up two projects, one with a bare FlowSetting and one at version 1.1. It should assert that the second one still ends up at version 1.2.